The login test for Alice assumes she has never logged in by phone on the test server. When an earlier test has already done so, no first-login password confirmation appears and the test fails. It should pass in either state.

Right now, after clicking Alice's list entry and idling the main looper, the test types "Alice#2024" into `R.id.pwd` on the activity. It then looks up the `FirstLoginVerifyFragment` among the child fragments of the single fragment in `LoginActivity` and calls `.single()`, fills the password and clicks login. The server keeps account state between tests. So if an earlier test already logged Alice in by phone, she logs in by her token, no verify fragment exists, and `.single()` throws before `awaitStarted` runs.

I'll switch to `singleOrNull()` and only fill in and submit the verify fragment when it is there. I'll also drop the extra typing into the activity's `R.id.pwd`, because the password goes into the verify fragment's own field. Resetting server state before each test would also work, but that is a larger change than this test needs. In both paths the test still has to reach `MainActivity` and have `AccountManager.getEmail()` return "alice@acme.example".